The readers that build fills, pictures, charts, content parts and colour styles all talk to the same parser context, yet each uses its own names for the same pieces. The cursor, the unit/theme object, the root or style sheet, and the call that closes a node are spelled differently from one reader to the next. That makes the code hard to follow, and a change to the shared context means hunting down every alias. The fill reader should use the shared context's single, agreed vocabulary like the other readers, with no change in what it parses.

The fill reader reads everything through the parser context it is given. It takes the current element from `currentContext`, typed as `StyleTokenReader`. It passes `unitContext` into every `PercentUtil.parsePercent`, `parsePercentOrDefault`, `getCoordinate` and `ColorChoiceReader.readChoices` call. For a binary value it reads the encoding with `getEncoding()`, embedded bytes with `getEmbeddedData`, and linked sources with `getLinkedSource`. The other readers reach the same things under different names. The chart reader uses `reader`, `getRoot()` and `enterElement`. The content-part reader uses `tokenReader`, `getRootNode()`, `currentParent`, `constraints` and `endElement`. The colour-style reader passes `theme`. There is one context, and it goes by several names.

The cause is simply that the context members were never settled on one name. The way out is to rename at every use site to the single set the context now exposes. The cursor type becomes `ElementCursor` and the cursor itself is always `currentContext`. The unit/theme object becomes `sink`. The root accessor becomes `getStyleSheet()`. Node closing becomes `closeNode`. In this reader, the embedded and linked lookups become `getBinaryData` and `resolveName`. An alternative would be to keep the old names as forwarding aliases on the context and migrate gradually. That keeps two vocabularies alive, though, which is exactly the confusion I want gone. Because these are plain field and method references, the compiler will flag every call site I miss, so a complete rename is low-risk.

A few spots need care. `q.encoding` will now come from `getStyleSheet()`, the same accessor the picture and chart readers use to construct `PictureShape2`. I need to confirm that this accessor really returns what `getEncoding()` used to return and not just something with a compatible type. The same goes for `sink` in the percent and coordinate helpers: it has to be the object that `unitContext` held, probably the one that carries unit or theme resolution. In the `case 2` branch the returned node type changes from `GroupFill` to `ChainedRule`. I need to check that this is the same node under its settled name and that callers treating the result as a fill still accept it, rather than assume it.

Behaviour must not move. The `sx` and `sy` scales still default to 1.0 when absent. Each gradient stop still records `stop.order` from `list.size()` before sorting. A null colour in `case 5` still yields null instead of an empty node. Blank `embed` or `link` attributes still leave `rawBytes` and `sourceKey` alone because of the `StringUtil.hasText` checks. `readRect` keeps its existing mapping of `b`, `t`, `l` and `r` onto the transform fields. None of these conditions change, only the names they go through.

The rename cannot be done in this file alone. The context class has to expose the new member names. Every other reader that touches it has to move in step: the colour-style, chart, picture, content-part and effect readers at least, plus any I find when compiling. The chart reader's `date1904` now comes from `sink.getMode()`, and I should check that this matches the old `dateConfig.isDate1904()`. The effect reader's local type moves to `ElementReader`, so how that relates to `ElementCursor` also needs a look.

For tests, I want fill parsing pinned on representative inputs. That means a tile fill with and without `sx`/`sy`, a gradient with stops out of order so the sorted result and the preserved `order` values can be compared, a binary fill with `embed` and `link` set and blank, and a fill whose colour resolves to null. The parsed structures should be identical before and after the rename.